The three read tasks that `FolderTreeContentProvider` uses to fetch children, the root and a parent have top-level class names containing `$` and a `1` prefix. These names are hard to read, awkward to reference and clash with how the compiler names nested classes. They should get plain, descriptive names with no behaviour change.

Today `FolderTreeContentProvider` builds `FolderTreeContentProvider$1GetChildrenRunnable`, `$1GetRootRunnable` and `$1GetParentRunnable` inside its lookup methods. For children it passes the element's source, and for a parent it passes the element. It then calls `execute()` on the task. Each task is a package-level class extending `ReadTransactionTask`. A `$` in a top-level name is legal, but it looks like a compiler-generated inner class. It can confuse tooling and anyone reading stack traces, and the meaning of the odd numeric prefix is unclear. I'll rename them to `FolderTreeChildrenTask`, `FolderTreeRootTask` and `FolderTreeParentTask`. The names say what each one fetches and end in Task, which fits `ReadTransactionTask`.

I won't make them real inner classes. The tasks already hold an explicit `provider` field, so a plain rename and file move is the smallest change and keeps their constructors and fields as they are. In this provider, only the local variable types and constructor calls change. The try blocks around `execute()` stay the same. Any other references to the old names still need a search across the project. Since this is purely a rename, the existing tree behaviour tests should pass unchanged, and compiling is the main check.